The dependency factories in app.di, ConfigBinderFactory among them, are written against types and methods with unclear names. That includes their base class, the function interface they implement, the method they override, the scope and parameter types they cast to, and the lookup call they make. Nobody can tell from reading them that these are DI definitions, and they cannot be checked against the DI library they really plug into. The factories should use the library's own scope, parameter holder and two-argument function types, and behave exactly as they do now.

Right now ConfigBinderFactory extends ZN69C7ImOyR and implements mqyk6t4ATFRwkM0D227I4PJaua. It overrides yu6mRFKnlOvmU4TMOkDPUetCoq(definition, parameters), casts the first argument to LsgxhOLdIgRjg and the second to Xa36az9mrPH9XHaFjHN, and then calls pnLn5UpPPtF(ClassRefs.keyOf(...), null, null) for Config, RemoteConfigManager and BackendClient in constructor order. A failing early lookup stops the later ones. Every other factory in the package follows the same shape: BoundProviderFactory, SingleServiceFactory, PreferencesStoreFactory, DialogControllerFactory and probably LargeServiceFactory. So I'm changing all of them together, not only this one.

The shape is a Kotlin lambda of arity two that takes a Koin Scope and a ParametersHolder. I'll extend kotlin.jvm.internal.Lambda, implement Function2, override invoke(Object, Object), cast to Scope and ParametersHolder, and resolve through scope.get with the same key and the two null arguments. I'm choosing this over keeping the unclear names as thin subclasses or aliases of the Koin types. That would leave two vocabularies in place, and the factories still wouldn't read as what they are. Lookup order, casts and the unused params variable all stay as they are. FVCDwDilE9PWQC keeps its name for now.

Some things still need a look. Does the existing constructor's super call pass the arity Lambda expects? Does ClassRefs.keyOf return the type Scope.get takes as its first argument? Which three-argument get overload does the call resolve to? A test should register the three bindings in a Koin scope and check that invoke returns a ConfigBinder built from them. It should also check that a missing Config fails before RemoteConfigManager is requested, and that a non-Scope first argument fails at the cast.